Every screen test that writes to the fake backend's store has to list by hand the tables it touches, snapshot them before the test, and put them back afterwards. If a table is forgotten, data leaks into later tests and they fail depending on run order, and each new test repeats the same boilerplate. Each test should instead start from a clean store without doing any bookkeeping itself.

Right now ClientTabTest stores a CHANGED array naming customers, turn_orders, invitations and share_views. Its @Before calls Screens.keep on backend.store() to save those arrays into a Map of JsonArray, and its @After calls Screens.restore to write them back. PointsShopTest, LuckyBagTest, TicketTest, WithdrawTest, BankCardTest and AddContractTest do the same thing, each with its own list. The list and the writes can drift apart. ClientTabTest's add helper inserts into whatever list it is given, so the safety of the shared store depends on every caller keeping its list complete. Where the snapshot happens inside a test method instead of @Before, as in AddContractTest, each @Test has to remember to assign kept itself, or the @After restores from a stale or null map.

I'd rather make the isolation central, so that the store handed out by Screens.backend() is fresh for each test. That probably needs a reset of the Backend's store in the shared setup path. I need to check how Screens builds and caches the backend before I decide where the reset goes. Once that exists, keep and restore have no callers left. I can drop the fields, the @After methods, and the Map and After imports from all these test classes, plus the JsonArray import from all but LuckyBagTest. The @Before methods stay, minus the snapshot line. A good check would be two tests that write the same table, for example a customer added in one, and confirm the other never sees it whichever runs first.